The download thread misbehaves in three situations. A sink whose getKey queues requests of its own does so while it is only being queued. A sink without a key can be queued again while it is being fetched, for example a KML NetworkLink queuing itself from its setData. A multi-part request whose cache read fails and falls back to the network can lose or misplace parts. A reply that ends early fills the body with junk bytes instead of stopping. Each case should yield correct, single fetches with the data that actually arrived.

Today enqueue calls sink.getKey() up front. It treats the call as a no-op only if the key is non-null and the sink equals current, or if queue.find(sink) already holds it. That has two effects. getKey runs at queue time, and a sink's getKey may queue requests of its own. A sink with a null key is also not recognised as the running job. The dequeue loop also calls getKey on DataSink jobs just to discard the result. I plan to drop both calls, check only equals(current) or queued, and log the sink itself. The key is then read only when the job is fetched. Whether the fetch path reads the key at every point it needs it still needs a look.

In the fetch path, a cache read failure re-splits urls from the sink's key. The result array r keeps the length it had before. If the key yields a different number of URLs, later parts overflow or get lost. I want to allocate an array sized to the new urls and copy the parts already read, at most min(i, urls.length) of them, so that neither side overruns.

The fixed-length body loop writes whatever in.read() returns, so -1 at end of stream goes out as a 0xFF byte for every missing byte. I plan to stop writing when the stream ends. bytesDownloaded still adds the full contentLength, which I leave as is.

Tests should check four things. A sink equal to current is not queued twice, even when it has no key. Enqueue does not trigger getKey. A cache fallback to more or fewer URLs fills every part. A short reply yields only the bytes received.